MatchActivity still calls two helpers that the rest of the app is moving away from. Its toasts go through the terse ToastUtils.v, and its permission prompt text comes from ResourceUtils.getString. The screen should use the same shared toast call and string-lookup utility as the other screens that are being migrated. This keeps one consistent path for user-facing messages and drops the old helper.

MatchActivity shows a toast in two places, each followed by finish(). One is when ConnectionManager reports DisConnect, which shows network_disconnected. The other is when the call state reaches DialingState, which shows matching_is_empty. Both toasts use ToastUtils.v. The permission request for RECORD_AUDIO and CAMERA takes its rationale from ResourceUtils.getString(R.string.permission_camera). Other screens such as ForgotActivity and CallViewModel are moving to ToastUtils.showShort and to Logger.getString from lib.common.util. This activity should follow them so that app.common.base.util.ResourceUtils loses a caller. The odd name v says nothing about its behaviour, while showShort states the duration outright.

The change itself is mechanical. I swap the ResourceUtils import for lib.common.util.Logger and route the permission string through Logger.getString. I replace both ToastUtils.v calls with showShort. The toasts keep using the activity's own getString. Each one still comes before finish(), and the permission request keeps its arguments, so the control flow does not change. Other callers of ResourceUtils elsewhere in the project probably still need a look before the old helper can go. A test should check that a disconnect, and separately the DialingState path, each show the right string and close the activity. It should also check that the permission prompt still shows the permission_camera text.